Three small chat servlet bugs need fixing. The chatroom opening date shows a five-digit year. After logout the session still holds the user, so the browser can look logged in. Saving a transcript over a longer earlier one leaves stale text at the end of the file. Each should behave as a user expects.

The chatroom date is formatted with the pattern "yyyyy/MM/dd HH:mm". SimpleDateFormat zero-pads the year to five digits, so the page shows something like 02024. Msg already uses a four-digit "yyyy" pattern, so I change this one to match. On logout, the servlet calls sessionManager.removeSession(session.getId()) and redirects, but it never clears the "user" value in the HttpSession. Other branches, such as privatetext, read session.getValue("user"), so they probably still find the departed user. Removing "user" from the session before the redirect means later requests see no user. Invalidating the whole session would be a bigger step, and I haven't checked what else the session manager expects to find there.

The transcript is written through a RandomAccessFile opened in "rw" mode. That mode keeps the existing file's length, so writing shorter content leaves the old tail behind. I set the length to zero right after opening instead of deleting the file or switching writer classes, which leaves the rest of the write loop as it is. Tests should check three things: the date renders with four year digits, "user" is gone after logout, and saving a shorter transcript over a longer one leaves exactly the new content.